When I open a second window with Window > New Window and then run a Fetch, Pull or Push over an ssh:// remote from the first window, the SSH host verification and authentication prompts appear on the new window instead of the window that started the job. Prompts should appear on the window whose job needs them, even after further windows have been opened. Otherwise they land on the wrong window and confuse the user.

In ProjectOpener, every opening of a window sets up the program-wide JGit SSH client when the built-in client is in use. It calls SshSessionFactory.setInstance with a new ConnectorSessionFactory built on that window's notifications and a CertificateStore tied to that window's shell. Because the factory is a single global instance, the newest window replaces it. From then on, prompts from every window's fetch go to the newest shell. I want to skip the setup when a main window already exists and is not disposed, which is the New Window case, so the first window's client stays in place. Making the factory per window would be cleaner in principle. But JGit holds only one instance, and jobs do not carry their window through to it, so keeping the first one is the smallest fix that gives the first window back its prompts. A disposed mainWindow still goes through the normal setup path. The system-SSH and GIT_SSH branches stay behind the new condition, and whether skipping them for a second window is correct needs a look. Prompts from the second window's own jobs will probably now go to the first window, and that is worth checking too.

The test should start a local sshd and point the repository's origin at a bare clone over ssh://. It should then open the repository, run newWindow, and wait until two top-level shells are visible. Next it runs Fetch from the first window's view and asserts that the "SSH Server Verification" shell's parent is the first window's shell. It also answers the authentication prompt and the fetch error dialog so the job finishes.